The image-processing screen chooses which backend host each request goes to by passing bare numbers (a 3 everywhere) to the Retrofit client. Nothing at the call site says that 3 means the Baidu AI service, so a wrong or mistyped number would go unnoticed until requests hit the wrong server. The translation screen and the star-sign fragment have the same problem with their own numbers. I want every host choice in these places to read as a named backend. Requests must still go exactly where they go today.

In this activity, every network path builds its service with RetrofitClientLP(3).service. That includes getContrastEnhance, getStretchRestore, getDehaze, getColourize, getSelfieAnime and getQualityEnhance, the transferStyle call in the earlier function, and the getAccessToken call in initD. initD caches access_token through CacheStore, and the image calls presumably depend on that token. The integer picks a host inside RetrofitClientLP, and all eight calls use the same one. Nothing at the call site says which backend that is.

The cause is plain: the client's constructor takes an untyped int and callers pass literals. The same pattern shows up elsewhere. LMTranslationActivity passes 2 to fetch its token, and StartFragment passes 4 for getAstroFortune. Those are different services, and a reader has to open RetrofitClientLP to learn which is which. I'll make the choice readable with named constants in a shared app.config.ApiHosts object: BAIDU_AI_TYPE for this activity, APP_API_TYPE for the translation token, and JISU_TYPE for the astro fortune call. Each file then imports ApiHosts.

I considered two larger options the code invites. One is turning the host selector into an enum or sealed type and changing the RetrofitClientLP constructor to take it. That is stricter, but it changes the client's signature and every caller in the project, not just the three files I'm touching, and it reaches into how the client maps the value to a base URL. The other is a helper in this activity that returns the Baidu service, which would remove the repeated construction. That only helps here and does nothing for the other two files. Named int constants keep the constructor as it is, so the change stays local and lets me migrate call sites piecemeal. Replacing the int with a real type can come later if it seems worthwhile.

The main risk is a wrong value. BAIDU_AI_TYPE must equal 3, APP_API_TYPE must equal 2 and JISU_TYPE must equal 4. Otherwise the image requests, the translation token or the astro fortune request silently goes to another server. I need to check ApiHosts against the branches in RetrofitClientLP before relying on it. I should also check whether other files still pass literals for the same hosts, and probably switch them too so the two styles don't drift apart. Within this activity I'm changing only the argument. The log_id check against 18L, the `!!` on configs, the base64 decode and the requestJob handling stay exactly as they are, because this refactor shouldn't change behaviour.

Some awkward things stay put on purpose. A new CoroutineScope(Dispatchers.Main) per call, and a fresh RetrofitClientLP per request, are separate concerns and deserve their own change. Mixing them in here would make the rename harder to review.

For tests, the useful check is that the constants map to the same hosts as before. A unit test can build RetrofitClientLP with each ApiHosts constant and assert that the resulting base URL matches the one the old literal produced. That catches any future edit to a constant's value. Beyond that, a manual pass through one image function, the translation token fetch and the star-sign fortune load should confirm that requests still reach their services.